FunctionsFragment builds its view binding by inflating a layout and looking up fourteen child views, but every layout and view reference is a bare integer literal such as 2131558475 or 2131361894. Nobody reading the code can tell which card or text view a lookup targets. The numbers also break silently whenever resource IDs are regenerated, and then the wrong view or a "missing view" error can result. The fragment should refer to its layout and child views by their resource names, with the lookup order and the behaviour on a missing view exactly as they are today.

Today onCreateView inflates a layout with no parent, identified only by the number 2131558475. It then walks a nested chain of ViewBindings.findChildViewById calls. Ten lookups are MaterialCardViews and four are TextViews, and each is also a raw integer. Before each lookup, the local id is set to that integer, so the first null stops the chain and id names the missing view for the error message. Only after all fourteen succeed is the binding assigned. The last three text views are checked for presence and then dropped.

The cause is just that the references are hard-coded numbers instead of symbolic resource references. Those numbers are assigned at build time and are not stable across resource changes. A literal that happens to match today can point at a different view, or at nothing, after the next resource edit. It also hides intent: "2131361894" says nothing, while a card name says what the lookup is for.

The fix is to import the app's own R class, com.telriren.wearosbox.R, and replace each literal with its name. That gives R.layout.fragment_functions for the layout, then R.id.appManagerCard, appStoreCard, batteryToolsCard, audioCard, fileManagerCard, installApkCard, installMultipleApk, otherToolCard, screenToolsCard, shellCard, textView, textView2, textView3 and textView4. I map each number to the name whose current value matches it.

I keep the nested structure, the mutable id variable and the order of checks exactly as they are. The generated FragmentFunctionsBinding could probably do this job itself, but restructuring the chain would change more than this task needs and would put the error reporting at risk. One thing to watch is importing the right R. I want the app's R, not com.google.android.material.R. The AppStoreListActivity being changed alongside currently imports the material R, and those IDs must resolve against the app package. Each name must also really exist in fragment_functions; if one doesn't, the build fails loudly, which beats a silent mismatch.

Edge cases are mostly about preserving the mapping. The id assigned before each lookup must be the same constant that is passed to that lookup, or the error would name the wrong view. The cast of the inflated root to NestedScrollView still depends on the layout's root element, and the rename does not touch that. Some IDs, such as textView4, are shared across layouts; ContactUsActivity uses it too. That is fine because each lookup is scoped to the inflated view.

The same substitution is being made in the other activities that build bindings by hand: AppStoreListActivity, ContactUsActivity, DonateActivity, and probably more. Each needs the R import and name-for-number swaps checked the same way. For testing, a fragment test should inflate FunctionsFragment and assert that onCreateView returns a NestedScrollView root with all ten cards and the title text bound. A layout missing one card should raise the error naming that card's resource entry, so a wrong constant would show up.